The comments in the ButterKnife view-binding classes describe the cleanup method as a(). The method these classes actually override from Unbinder is unbind(). Anyone reading ScenceCreateAC_ViewBinding and its sibling bindings will look for an a() method that doesn't exist. The comments should refer to unbind() so they match the code and the Unbinder interface that callers use.

ScenceCreateAC_ViewBinding implements Unbinder. Its class comment says a() undoes the bindings. The comment above the clickable-view lookups says a() detaches their listeners. The comment before the plain fields such as llInputEnterpriseScence says a() only nulls them. Several sibling bindings show the cleanup method declared as public void unbind() with @Override. This class implements the same interface, so its cleanup is probably unbind() too. That should be confirmed in the file before editing. Under that assumption, every mention of a() in these comments names a method that doesn't exist, and a reader searching for it finds nothing.

I could rename the method to match the comments, but unbind() is fixed by the Unbinder interface, so only the comments can change. I'll swap a() for unbind() in each comment and leave the wording and code alone. The same stale name appears in the comments of NewRoomLabelAC, LockInformationAC, NewRoomAC, ArticleTypeAC, AddFamilyAC, MessageSetAC, MessageSetAC2 and MyEnterpriseInformationAC, so I'll fix them all at once. Other bindings may still say a(), and a project-wide search should catch them. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.